The base request and response types in app.comm are named ScheduleRequest and ScheduleResponse. Yet every controller call extends them, including room and zone patches, alarms, system info and software upgrades. The names mislead readers. The types should be named for what they actually cover: any request to the controller.

PatchRoomRequest extends ScheduleRequest and returns a ScheduleResponse from parseResponse. It has nothing to do with schedules. It patches api/rooms/{id}, or api/zones/living for the zone form, and returns either a PatchZoneResponse or a room listing. The same is true of the alarm, system-info, settings, notification and upgrade requests. The "Schedule" prefix is a leftover name that hides what the base class is for. I'm renaming the pair to ControllerRequest and ControllerResponse. That matches their real scope, every call the app sends to the controller. Keeping the old name and only adding documentation would leave every subclass declaration misleading.

This is a pure rename. The URIs, bodies and the branch on name in parseResponse stay as they are. KeepAliveRequest subclasses such as GetSystemInfoRequest also declare the response type, so they need their imports and return types updated too. The other response classes and the callers need a look as well. A test can check that PatchRoomRequest still yields a PatchZoneResponse when a name is given, and that the request is assignable to ControllerRequest.